The same Fragment/dialog and price helpers are scattered across several FragmentDialogs classes in different packages. Each copy names its text-watcher cleanup differently, so Epoxy models unbind through clearTextWatchers, unbindEditText and others. Callers should share one class and one cleanup call, so that watcher handling stays consistent.

This Epoxy model, PackageItemModelGenerated, imports utils.FragmentDialogs. In both unbind paths it calls clearTextWatchers on the holder's getTextQuantity(), so a recycled row stops reporting quantity edits to this model. Other models do the same job under other names. PriceModel and PriceInformaticsModel call unbindEditText from app.dialog, and further callers import copies from fragments, extensions, util and app.dialogs. I am folding these into one app.extensions.FragmentDialogs. There, setTextWatcher keeps a single watcher per EditText in the R.id.text_watcher view tag, and removeTextWatcher takes it off again. I chose that over keeping aliases for each old name, because one name is easier to keep consistent.

For this file the work is a swap of the import plus clearTextWatchers becoming removeTextWatcher in both overrides. The unbind behavior stays the same, as long as removeTextWatcher removes the watcher stored in the tag. I still need to check that the watcher is attached through setTextWatcher at bind time, since a watcher added any other way would not be in the tag and would never be removed. A test should bind, unbind and then edit getTextQuantity(), and confirm the model gets no callback.